Favorites (adding one, and updating one after its file changes) still read the modification time through the old accessor name on ManagedFile. The rest of the app is moving to a single last-modified accessor on that interface. Favorites should record modify_date through that same accessor so the code builds and agrees with the file list's sorting and display.

Right now FavoriteUtils fills the "modify_date" column from getModifiedTime(). It does this both when it inserts a favorite into RecentFilesProvider's favorite table and when it updates the row keyed on the old path (str1) with the new file's (paramManagedFile2) data. ManagedFile is gaining getSize, getLastModified, canWrite and getFontId as declared members. FileSorter, ManagerUtils and LocalFileManager are switching to getLastModified(), so FavoriteUtils has to switch too. I could keep getModifiedTime as an alias, but then there would be two names for the same value, and callers could drift apart.

The value should still be a millisecond timestamp stored as a Long in the INTEGER modify_date column. The size and name puts and the insert/update/notifyChange flow stay as they are. Virtual local roots report 0 for their time, so a favorite on one would store 0. A test should check that adding a favorite stores the file's last-modified value, and that updating one writes the new file's value under the old path's row.